The factory that supplies the CustomerNotificationsData subject for rate details is written against types whose names, such as c_2, f_2 and b_2, are unclear. Readers cannot tell what contract it implements or what it hands out. The banner view model factory that consumes it needs the same type on its side. The wanted outcome is that these factories read in terms of the standard dependency-injection and reactive types they actually use, with unchanged behaviour. That makes the wiring reviewable and keeps producer and consumer types in agreement.

Right now this factory implements br3.c_2 over ys3.b_2 of CustomerNotificationsData. Its get() forwards to the static provideCustomerNotificationsDataSubject, which calls the module method and passes the result through f_2.e. From how it is used, c_2 is probably the injection framework's factory contract, f_2.e its not-null check on provided values, and b_2 the publish subject. None of that is visible from the names. The factory holds only the module, so every get() goes back to the module and nothing is cached.

I want to spell these out as Dagger's Factory, Preconditions.checkNotNullFromProvides and RxJava's PublishSubject, and keep the body otherwise the same. I could add aliases or comments and leave the short names in place. That would still leave the signatures unreadable and would not help the consumer factories line up. The banner view model factory takes a provider of this subject as its first input, so its field and constructor types have to move to Provider of PublishSubject at the same time. Otherwise the two stop matching. Sibling subject factories in the flight and itinerary modules follow the same pattern and probably need the same treatment. I still need to check that the ys3.a_2 of NotificationOptionalContext there keeps its full qualification, because it is a different type.

The behaviour must not shift. A test should check three things. get() returns exactly the instance the module yields. A null from the module still fails rather than passing through. Two calls to get() reach the module method twice, with no sharing added by the factory itself.